The item entity renderer passes raw OpenGL integers such as 516, 770 and 771 to its alpha test and blend calls. A reader has to look these up or rely on a comment to know what they mean. The calls should use named OpenGL constants, with rendering left exactly as it is.

In ItemStackRenderer, the setup before drawing the stack layers calls alphaFunc(516, 0.1F) and blendFuncSeparate(770, 771, 1, 0). The comment above them already explains these as GL_GREATER, SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and ONE / ZERO. So the meaning lives only in prose that can drift away from the code. I plan to replace each literal with its GL11 field and import org.lwjgl.opengl.GL11. The values are identical (GL_GREATER is 516, GL_SRC_ALPHA 770, GL_ONE_MINUS_SRC_ALPHA 771, GL_ONE 1, GL_ZERO 0), so behaviour stays the same. I am not adding local constants or a wrapper enum, because GL11 is the standard source for these names.

The same literals appear in ItemRenderer2, NameTagRenderer, MobRenderer, SkullRenderer and HumanoidRenderer. I should convert those in the same pass so the codebase stays consistent, adding the import wherever it is missing. Some existing comments cite the numbers and may need a look afterwards. No new test is needed beyond confirming that the build compiles and items render as before.